The quick-launch list on the command tab, where picked apps are kept in the database, shown newest first, launched on tap and removed on long press, has no test coverage. The helpers that bring the app up as it is after the splash and switch bottom-navigation tabs exist only inside the main-activity test, so tests in other packages cannot reuse them. The fake launcher apps our tests install also need to be launchable, labelled and removable in the way the command tab relies on. Tests for this tab should be easy to write and trustworthy.

Today TestSupport.installApp builds a PackageInfo by hand, with an ApplicationInfo and one ActivityInfo named pkg + ".Main", sets the label on both, calls installPackage, and then adds a MAIN/LAUNCHER intent filter for that component. The main-activity test holds two package-private static helpers: one runs MApplication.init, builds and sets up MainActivity, and idles the main looper; the other sets the selected item on the navigation bar, idles, and returns the first fragment that is not hidden. Because they are package-private in the ui package, a test in the fra package cannot call them.

The command tab tests need exactly those steps. They start the app, switch to nv_command, pick apps from the bottom popup, and then start the app again to check that entries come back from the database. So I move start and select into TestSupport as public statics and have the main-activity test import them statically, which keeps a single copy. I leave their bodies unchanged so the existing tab-switching test behaves as before. Putting them in a shared base class is also possible, but the other helpers are statics in TestSupport already, and a static import keeps each test's runner and annotations as they are.

For installApp I want Robolectric's shadow to own the package and the activity record instead of assembling a PackageInfo myself. addActivityIfNotPresent on the shadow package manager gives back an ActivityInfo for the component. I set nonLocalizedLabel on it and on its applicationInfo, then register the launcher filter against the same ComponentName. That way the activity that resolves for the launcher query is the labelled one the tab reads. I expect this to work better with a launch intent for the package, and with removePackage, than the hand-built record did, but I still need to check that against how the command tab queries apps. The Context, ApplicationInfo and PackageInfo imports go away, and PackageManager, Fragment, BottomNavigationView, MainActivity and Robolectric come in.

The new tests should pin down several things. Two picks are listed with the newest first, and the list survives a fresh start. A tap starts an intent for the right package. A long press removes the entry, both now and after a restart. An entry whose package has since been removed starts nothing and shows the "无法启动Alpha" message. These tests depend on installApp giving a launchable, labelled activity, so they check the rewrite directly.